The enchantment levels on the reTyrent sword recipe output are written as bare numbers. Several other recipe classes in the mod are being moved to a form where every level passed to the stack's enchant call is an explicit int, so this file now stands out. The reTyrent sword recipe should state its levels the same way as the others, to keep the recipe classes uniform and easy to compare. The crafted sword must not change in any way: same enchantments, same levels, same repeated applications in the same order, same stack size and recipe name.

Right now the load method builds an ItemStack of five mcreator_tyrentsSword.block and calls func_77966_a on it many times, each with an Enchantments field and an int literal such as 50, 127, 3 or 2. There are two passes over roughly the same set of fields: the first mostly at 50 for the early fields and 127 for the rest, the second mostly at 127. There are deliberate repeats along the way, such as field_185305_q twice in a row, a run of field_185302_k calls, and field_180313_o at 3 in the first pass and 2 in the second. The surrounding comments explain that these repeats and this order are intentional.

Nothing is broken in behaviour. What needs fixing is that the way the levels are written does not match the other recipe classes, which now pass each level as an explicit int. I want this file to read the same as mcreator_empr2kit, mcreator_emperorKit, mcreator_emmaaxe and the others, so a reader comparing recipes does not wonder why one of them differs.

The work is to put an int cast in front of every level argument in this method and touch nothing else. An int literal cast to int is the same value, so the compiled behaviour and the stack contents stay exactly as they are. I am using the plain form, a cast directly on the number, because that is what the kit and axe recipes use. mcreator_bigemperorrecipe wraps the number in parentheses inside the cast. Either form compiles to the same thing. The plain form matches the majority of the recipe classes and keeps these long lines shorter, so I prefer it here. I am also not folding the repeated calls into a loop or removing duplicates. The comments say each call is kept as written and that removing one changes how many times the call runs on the stack. Any cleanup of that kind would change behaviour, and that is outside this task.

The edge cases are all about preservation. Every call has to keep its field and its number. The field_180313_o calls have to keep 3 and 2 rather than being normalised to 127. The doubled field_185305_q call and the whole field_185302_k run have to stay at the same count. field_185306_r has to stay only in the second pass. The second pass has to stay after the first, because it works on a stack that already holds the earlier calls. The explanatory comments stay where they are, next to the calls they describe.

The other recipe classes are getting the same treatment separately. Those classes are listed only in part, so I still need to check that no remaining recipe class passes a bare level, or the style will be uneven again. The recipe registration that follows the enchantments, with its ResourceLocation name and shapeless ingredients, does not need to change.

A test should build the output stack before and after the edit and check that the enchantment data matches exactly: the same entries in the same order, with the same levels, including the duplicate applications. It should also check that the stack size is still five and that the recipe still registers under the same name. Beyond that, a clean compile of the mod is the main guard, since the edit is purely about how the numbers are written.